The reward-video ad code uses names that hide what things do. The adapter's config field is called `adBean`, and the CSJ adapter keeps its own copy of it as `adBean3`. The wrapper's cache status and failure message live in `type` and `tag`. The subclass hooks are `onReward2` and `onVideoComplete2`. The loader's request object is called `RewardLoadCallback` and is stored in a field named `loader`. Readers keep mixing these up with the SDK callbacks they wrap. Rename everything so each name says what it holds or does. Behaviour must stay exactly the same.

Today the base reward adapter holds the ad space configuration in a public field called `adBean`, of type `AdConfig`. That clashes with the real `AdBean` that the constructor also creates and sets on the `AdRequestBuilder`. The CSJ subclass copies the same config into `adBean3`, apparently to get a usable name, so the same object is held twice. On the wrapper, `setType(1)` marks a successful cache, `setType(2)` plus `setTag(msg)` marks a failed one, and 0 is the default meaning neither has happened. The request class reads that state inside a `synchronized (rewardAd)` block so that it can decide whether to notify immediately or register the listener. With names like `type` and `tag`, nobody reading that handshake can tell it is about caching.

The fix is purely about naming. The field becomes `adConfig`, the constructor parameter is renamed to match, and the wrapper's pair becomes `cacheState` / `cacheErrorMsg` with matching getters and setters. The protected final hooks become `notifyReward` and `notifyVideoCompleted`. That fits the `notify*` style this class already uses, for example `notifyError`, and it separates them from the SDK-facing `onReward` and `onVideoComplete` that subclasses override and that call into them. I'm renaming rather than adding aliases or deprecating the old names. All callers are our own adapters, and leaving two names alive would bring back the confusion. I'm also dropping `adBean3` in the CSJ adapter instead of renaming it, because the inherited public field already holds the same reference.

The change ripples out to several places. The CSJ, GDT and native `RewardAdImpl` adapters need to use the new field and hook names. `RewardVideoLoader` needs to rename its config to `adConfig` and its `loader` field to `request`. `RewardLoadCallback` becomes `RewardAdRequest`, because it extends `BaseAdRequest` and is not a callback. Its state checks switch to `getCacheState()`. The numeric values 1 and 2 and the locking around them must not change, or the race the comment describes comes back. Any other code that reads `getTag()` on the wrapper, probably the code that reports the cached error to the listener, still needs a look.

No behaviour changes, so the main test is compilation across every adapter module. After that, a load test should still cover both orders. In the first, the adapter finishes caching before the listener is attached, so the state is set and the request notifies video-ready or video-error. In the second, the listener is attached first and the adapter notifies it directly. In the error case, the message saved during caching should reach the listener unchanged.